The clip editor's new pieces (the video timeline, the filter picker) need small view helpers that the shared view utilities do not offer yet. They need to check whether a view is visible, get the activity behind a context, and find a view's rectangle on the screen. Without these, every caller has to write the same boilerplate again.

ViewUtils already offers helpers such as setVisible, which shows a view or hides it as GONE, but nothing that reads visibility back, finds a host activity or measures screen position. I'll add isVisible, which is true only when visibility equals VISIBLE, so INVISIBLE and GONE both count as not visible. I'll add getActivityHost, which wraps ContextUtils.toActivity and throws IllegalArgumentException naming the context when no activity is found. Callers like the filter picker need a real Activity, and failing loudly is better than passing null along. I'll also add getBoundsOnScreen, which builds a RectF from getLocationOnScreen plus the view's width and height.

All three are @JvmStatic so Java callers can use them directly. Tests should check that INVISIBLE reports false, that a non-activity context throws, and that the bounds equal the location offset by the view's size. Before layout, width and height are zero, so the rectangle collapses to a point.